BluetoothTether and its neighbouring classes refer to the Kotlin runtime, the runtime proxy generator and the logging helper through short package and class names whose meaning is unclear. These names do not line up with the libraries the project actually depends on, so the class cannot be read or built cleanly against the real APIs. BluetoothTether should compile against the real Kotlin standard library, the real proxy-builder API and the project's shared logging facade, with no change in behaviour: the same logger tag, the same callback proxy and the same connectivity lookup.

Today BluetoothTether imports `Lazy`, `Function0` and `Lambda` from short `o.*` packages. It uses a `ProxyBuilder` from `g.g.b.o` and builds its logger through a `LoggerFactory` under `g.l.a.a.b.c`. When it registers the tethering callback, it makes the `ProxyBuilder` with a plain constructor and then sets its public `handler` and `dexCache` fields. None of these match the published APIs. The Kotlin types are really `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The proxy builder in `com.android.dx.stock` is made with `ProxyBuilder.forClass(...)` and set up through the `handler(...)` and `dexCache(...)` methods. The other files moving to `app.logging.Logger` show where logging is headed.

I am rewiring the imports and adjusting the call sites to the real signatures. I am not wrapping the old names, because a shim would keep the unclear layer alive. `getLogger()` will return `Logger.Printer` from `Logger.create(...)` and keep the same encoded tag argument. I leave that argument as it is and do not read it. The sibling DateTimeViewModel uses `Logger.tag(...)`, so I still need to confirm that `create` is also a real entry point on the facade. `ConnectivityManagerSupplier` becomes `Lambda<ConnectivityManager>` so its typed `invoke()` fits the generic base. The Kotlin `Lambda` constructor takes an arity, so the body of that class needs a look to make sure it passes one. Callers of `getLogger()`, and anything in `WifiTether` that overrides or expects the old logger type, probably need the same switch.

In the proxy path, the dex cache directory is still a child of `codeCacheDir` created with `mkdir()`. `build()` can throw `IOException`, and the existing catch of `Exception` still logs through `getLogger().error(e, ...)`. A test should check three things: building the proxy for the hidden callback class gives an instance whose calls reach `TetherCallbackProxy`, `getLogger()` returns a usable printer, and `connectivityLazy` resolves the system service.